The overrides in FixedDurationScroller use parameter and local names like i2 through i6 and calculateDtToFit. These say nothing about what the values mean, so the scroller is hard to read and review. Give them names that describe each value, and leave the scrolling behaviour exactly as it is.

In calculateDtToFit, the five integers are the view's start and end, the box's start and end, and the snap preference. That is the order LinearSmoothScroller's contract uses. The method passes them to the superclass, stores the result in lastDtToFit because calculateSpeedPerPixel gets no distance, and returns it. The local variable has the same name as the method, which adds confusion. I'll name the parameters viewStart, viewEnd, boxStart, boxEnd and snapPreference, call the result dt, and rename calculateTimeForScrolling's argument to dx.

This is only a rename. Argument order, the stored lastDtToFit, and the ceil of abs(dx) times speed per pixel all stay as they are. The text-filter and span classes are getting the same kind of naming cleanup at the same time. A test only needs to confirm the behaviour is unchanged. That means lastDtToFit still equals the value returned, and the scroll time is still rounded up, so a fractional time never makes the scroll shorter.